Some field and parameter names in the output folder screen make it hard to follow which tab the code is acting on. Two fields are named `position1` and `f`, and the page-scroll callback takes parameters named `i`, `v` and `i1`. This makes it easy to confuse the selected tab with the fragment that last received a scroll event, and that matters when routing activity results or pausing media playback. Please give these clear, descriptive names so the intent reads from the code. There should be no change in behaviour, logging or which fragment receives results.

Today the activity keeps two pieces of tab state. `position1` is written only in `onPageSelected` and read in `stopMediaPlayer` to find the page whose media player to pause. `f` is written in both `onPageScrolled` and `onPageSelected`, and `onActivityResult` forwards results to it when it is non-null. The existing comment already warns that `onPageScrolled` receives the leftmost visible page, so mid-swipe `f` can point at a neighbour or be null. With names like `f` and `i`, that subtlety is easy to miss.

The need is readability, not a fix. I'll rename `position1` to `selectedPosition`, because it only ever holds the selected page. I'll rename `f` to `currentFragment`. In `onPageScrolled` I'll use the parameter names from the listener's own contract: `position`, `positionOffset` and `positionOffsetPixels`. I'm deliberately not changing which callback updates `currentFragment`. Having only `onPageSelected` update it, or deriving it from `selectedPosition` inside `onActivityResult`, would alter behaviour during swipes, and that is a separate decision. The comment stays, reworded to use the new names so it still explains the transient mismatch.

Every reference to the old names has to change together: the field declarations, `stopMediaPlayer`, `onActivityResult`, and both listener callbacks. `f` has package-private visibility, so another class in the package could in principle touch it. Nothing else is expected to change with this, but I'd grep the project for `.f` and `position1` usages to confirm before relying on that. The log tags `"fragment_"`, `"fragment"` and `"fragm"` stay as they are. Only the logged variable's name changes, and it still logs the same object.

Because this is a pure rename, a test only needs to show that behaviour is preserved. After swiping to a tab and selecting it, `stopMediaPlayer` should pause the selected page's player, and an activity result should reach the fragment most recently set by the page callbacks. A compile plus a quick manual pass through tab switching and a result-returning flow should be enough.